The modality selection in the PSS report helpers accepts more than the report screens send: besides the labels "IVR", "Home Device" and "Browser" it also takes the numeric ids 1, 2 and 3, and it trims surrounding whitespace before matching. The class also has a private constructor that exists only for form. The callers probably pass only the labels, so this leniency is unused and makes the contract harder to explain. The selected modality should be just a label, "Do Not Include", or anything else for every modality, matched case-insensitively.

Today getModalityIds trims its argument with StringUtils.trimToEmpty and compares the result against each label and against the string form of IVR_ID, HOME_DEVICE_ID and BROWSER_ID. getModalityExpression also trims before checking for DO_NOT_INCLUDE. So " IVR " or "1" selects the IVR modality. This sits alongside a wider cleanup that drops unused setters, toString methods and lenient name-or-code parsing elsewhere. My guess is that the report criteria carry the label. I plan to check the callers before relying on that.

I want equalsIgnoreCase straight against the raw modality string, with no trimming and no id branch. Null still works: equalsIgnoreCase(null) is false, so null falls through to the else branch and every modality, as trimToEmpty(null) did before. In the same way, a null or unmatched value makes getModalityExpression return MODALITY. The behaviours that change are a padded label and a bare numeric id. Both now count as "anything else" and give every modality.

The class comment has to stop saying "or its id". I am also dropping the private constructor, in line with the other utility classes in this pass. The class stays all-static, so nothing in the code needs an instance. The StringUtils import is probably still used elsewhere in the class, perhaps for the empty-modality check the header mentions, so I will look before removing it.

A test should pin these cases:
- "IVR" and "ivr" give only 1, "Home Device" gives only 2, and "Browser" gives only 3.
- "Do Not Include" selects the expression without the browser.
- Null, an unknown string, and now "1" all give 1, 2 and 3.